The schema parser class is full of casts that the compiler already knows are redundant. The namespace iterator, the attribute list entries and the first particle of a model group are cast to types they already have, and an attribute use is cast to its own declared type again. These casts trigger "unnecessary cast" warnings and make the code harder to read without changing what it does. I want those warnings gone from this class with behaviour exactly as it is now, so real warnings stand out.

The parser already uses generic collections in several places. The namespace collection is a Collection of Namespace, so its iterator hands back Namespace values, and the explicit cast adds nothing. In the attribute loop, each element is cast to XSDAttributeGroupContent and then stored in an Object before the instanceof checks, so the cast is pointless. After the check, attrs and attrUse are already declared as XSDAttributeUse, yet each is cast to XSDAttributeUse again before calling getAttributeDeclaration. In the choice handling, contents.get(0) is cast to XSDParticle. That is probably redundant too, since contents is likely typed as a list of particles, which needs a quick confirmation.

The fix is to drop exactly these casts and keep every type check. The casts from the raw element to XSDAttributeUse after instanceof are still needed, because the source is untyped at that point. I leave the odd indentation and the null checks after instanceof alone, even though a value that passes instanceof cannot be null. Reworking that logic is not part of this cleanup and could hide a behaviour change.

Nothing observable should change. The existing comment says contents is never empty here because parseModelGroup returns early on an empty list, so get(0) behaves as before. A compile with no new errors, and no unnecessary-cast warnings left in this class, is the main check. The existing parser tests are enough to confirm that namespace declarations and attribute and particle output stay identical.